The reader's menu test class has two tests that I don't trust: the bookmark colour-pick test and the seek-bar jump test. They can pass or fail for reasons that have nothing to do with the feature they name, which makes the suite noisy. I want them out of the class, and the suite should give the same result whatever order its classes run in. The other menu tests should stay as they are.

The colour-pick test taps menu item 12 and then clicks row 0 of the first ListView inside the shown BookmarkMenuView, passing a null view. It then asserts that BookmarkManager2.getInstance(activity).hasColor(0) is true. That manager comes from getInstance and probably keeps its state across tests, so an earlier test may already have saved that colour and made the assertion pass. The seek-bar test reads the bar's position with getLocationOnScreen and its getWidth, builds a touch at the middle, sends down and up on the thumb, and asserts only that getCurrentRate is not 0. Under Robolectric those measurements probably do not match a real layout, so "not zero" proves little about a jump to the middle. I am removing both tests rather than patching them, because a proper fix needs a clean bookmark store and a trustworthy layout, and I cannot get those in this class.

Order dependence also comes from elsewhere. XmdfUIActivityJobsTest sets robolectric.createActivityContexts to true and never restores it, so every class that runs after it gets a different setting. It should save the old value and put it back in teardown. That class also gains a test that entering multi-window mode closes the book. In TextSearchPalette, animEndListener must stop calling onPaletteClosed, which calls hideWithAnimation again. The comments in forceClose and hideWithAnimation need rewording to match. The other tests in this class, such as the title tap that opens IndexView through the page-move menu, stay unchanged.